The delivery-method row in the component library still refers to its child views by old type-first names such as "textViewNotes", "imageViewRadio" and "textViewStrikePrice", and to its main container as plain "content". Meanwhile, other names in the same row and in sibling components use a role-first style, like "priceText". The mixed naming makes the layouts harder to read and search, and the row's code no longer matches the view IDs it should use. The row should follow the role-first convention used elsewhere and format prices the same way as the rest of the code. Its behaviour must not change.

ItemDeliveryMethod reaches its children through generated binding fields. Some use the old style: textViewNotes, imageViewRadio, imageViewChevron, textViewStrikePrice and content. Others already use the new one, such as priceText. The same cleanup is going through ProfileMenu, Dropdown and ItemSelection, where the chevron, dropdown icon and checkmark get role-first names. Here the notes text becomes notesText, the radio becomes radioImage, the chevron becomes chevronImage, the strike price becomes strikePriceText and the container becomes contentLayout. Binding field names come from the layout IDs, so the row's XML IDs have to change too. I still need to check the layout file and any other place that refers to those IDs, such as styles, tests or constraint references. Not every component is done yet: TextField still uses textViewError and textViewLabel, so I am not trying to cover the whole project here.

While I am touching the price lines, I am switching from calling formatRupiah(price) to the receiver form price.formatRupiah(). I need to confirm that this form exists for the price type and gives exactly the same text. If it does not, the strike price and main price would start to look different from other screens.

The logic itself must stay the same. Preview mode hides the notes and the radio and shows the chevron. Blank or null notes hide the notes line. The strike price shows only when it is not equal to price. The price reads "Rp-" while error is set. Once the skeleton is inflated, it hides the content container while loading. The strike-through is still applied in initViews. A test should check each of these: equal strike and price hides the strike text, different values show both, error shows "Rp-", preview toggles the three views, and loading swaps contentLayout with the skeleton. The first check is simply that the project compiles after the IDs change.